After paying for a challenge on its subscription screen, the app should confirm the payment, show the challenge welcome screen and then go on to coach selection. Today that step can fail when the screen obtains the shared programs information it needs. A paying user must not hit that failure.

ChallengeSubscriptionFragment gets ProgramsInfoViewModel with plain navGraphViewModels scoped to R.id.main_nav_graph. That uses the default factory. ProgramsInfoViewModel probably takes injected constructor arguments, as a Hilt view model, so the default factory cannot create it. If this fragment is the first to ask for it in that graph's scope, creation fails. If another Hilt-aware screen created it first, the existing instance is reused, which would make the failure depend on the path taken. The fragment is already an @AndroidEntryPoint on HiltSubscriptionFragmentBase, so hiltNavGraphViewModels with the same graph id is the natural fix. It keeps the main-graph scope, so the instance is still shared, and creates the view model through Hilt's factory.

I leave challengeViewModel on navGraphViewModels. ChallengeOnboardingViewModel probably has no injected dependencies, but that still needs a look. The test should start signed in and open the summer challenge. It then pays through Stripe's sheet with a completed result and checks that ChallengeWelcomeFragment names the challenge. Finally it taps on and confirms that ChallengeCoachSelectionFragment follows.